The logout confirmation binding looks up its Yes and Cancel buttons under ids that no longer match the ids declared in the layout. The two buttons should be found and bound again, so that the confirm dialog works as it should.

FragmentLogoutConfirmBindingImpl builds its sViewsWithIds table with snake_case keys: R.id.yes_btn for slot 3 and R.id.cancel_btn for slot 4. The layout probably declares these buttons as yesBtn and cancelBtn, the same camelCase style LogoutFragmentBindingImpl already uses for cancelBtn. If so, the table keys match no views, mapBindings leaves slots 3 and 4 null, and the binding exposes null buttons. The fix is to key those two slots by R.id.yesBtn and R.id.cancelBtn.

I am not renaming the ids in the XML instead, because another binding class already refers to the camelCase name cancelBtn. cancel_image and title stay as they are. The slot numbers also stay the same, so the 5-slot count in the comment still holds. I should check that no remaining code refers to R.id.yes_btn or R.id.cancel_btn. A test should inflate the layout and assert that the binding's yes and cancel button fields are not null.